The blur-close effect overwrites the user's chosen speed. When an item's effect frame range is shorter than the speed, the speed is reset to 0 on the shared model, so the zero is saved and the user's setting is lost. Large blur values can also ask the blur for a radius above what it accepts. The effect should still ramp over the whole short range, but the saved setting should stay unchanged and the radius should stay within the allowed limit.

Right now, when `endIndexFrame - startIndexFrame` is less than `basicBlurCloseEffectModel.mSpeed`, the draw path sets `mSpeed = 0f` on the model itself. The comment says this zero is saved. Rendering a frame should not change user data, and the model may be shared with other frames or the editor UI. Once the range gets longer again, the original speed is gone. The fix is to copy `mSpeed` into a local `speed`, zero only that local, and use it when computing `endFrame`. A guard flag or a separate save step would also work, but this is a per-draw decision, so a local keeps it simple. The frame math stays the same: for frames 0..100 with speed 40, the ramp still covers 0..60.

The radius is `1 + mBlur` at full, and the interpolated value can reach it. I think `Toolkit.blur` only accepts radii up to 25, so large `mBlur` values likely throw or misbehave. I'll cap both calls with `coerceAtMost(25)`. The range check stays the same. Tests should cover three things: after drawing with a short range, `mSpeed` keeps its value; `endFrame` still uses 0 for that case; and a large `mBlur` never passes a radius above 25. I should also check whether other effects change their models the same way.